Decoding a picked image into a bitmap always fails: the decoder gives back nothing for every valid image. Features that load a chosen picture, probably including reading a QR code from a gallery image, get no bitmap at all. A readable image should decode, scaled within the requested maximum size.

In decodeBitmap I first read only the image bounds, with inJustDecodeBounds set. In that mode BitmapFactory.decodeStream fills in outWidth and outHeight and returns null by design. The use block passes that null through, so the elvis return null runs every time, even when the stream opened and the bounds were read. The function never gets to the sample-size loop, and every caller gets null. I suspect the scan screen's pick-from-gallery path quietly fails because of this, but that still needs a look.

I will drop the early return and keep the check that follows it. If outWidth or outHeight is not above zero, the function returns null. That check already covers both cases that matter. When the content resolver gives no stream, the block never runs and the bounds stay unset. When the data is not an image, the bounds are not filled. Checking the decodeStream result in some other way would not help, because it is null on success too. I will add a short comment saying the null is expected. A test should give it a real encoded image, such as a generated QR code PNG behind a content Uri, and assert that a non-null bitmap comes back within maxWidth and maxHeight. It should also show that an unreadable or missing Uri still returns null.